Several methods in the game client have names that hide what they do. The per-frame tick on the canvas, dialogs and effects is called "resetAllvector". The upgrade confirmation carries an unexplained "3". On the text field, the method named for input type actually sets the character limit. The wanted outcome is names that match behaviour, so readers and callers stop being misled, with no change in runtime behaviour.

Right now, `GameCanvas.resetAllvector` is the per-frame tick. It runs the auto-login countdown and forwards to `activeDialog.resetAllvector()`. The same name is used for the update step of `MenuBase`, its dialogs and every `EffectManager` subclass. On `TextField`, `resetAllvector` only sets `focused`. The 88836 case calls `textField.setInputType(6)`, but that method assigns `limit`, and the real input-type setter is `setMode`. I'll rename the tick methods to `update` throughout, including the caller in `Device`'s loop. `TextField`'s version becomes `focus`, the private one in `CommandMenu` becomes `updateKey`, and `confirmUpgrade3` becomes `confirmUpgrade`. Renaming `MenuBase` and all `EffectManager` overrides together matters. If one subclass were missed, its body would silently stop being called through the base type.

The risky part is the `TextField` swap. `setInputType` now gets the meaning that `setMode` had, and the limit setter becomes `setLimit`. A stale call would still compile and quietly set the wrong field. So every old `setInputType` caller must move to `setLimit`, including GameScr's 12066 case, and every `setMode` caller must move to `setInputType`, such as `ChatScreen`. Callers in the remaining files still need a look. A test should check that the password dialog opened by 88836 ends up with `limit` 6 and its input type unchanged.